The login screen and several other activities no longer compile after the shared networking callback type and the network/base activity APIs were reworked. Anonymous `ResponseCallback` implementations and some view lookups that hard-code one package's `R` class are rejected. The whole app needs to build again with login, customer lookup and password reset behaving exactly as before. Until it does, no login or signup flow can be built or tested. Resource references should resolve through the normal `R` import rather than a single fixed package.

In the login activity, the login request, the B2C customer lookup and the find-password request each pass an anonymous `object : ResponseCallback<Any>`. That is interface syntax. `ResponseCallback` now appears to be a class, so each anonymous object has to call its constructor. The overrides themselves, such as the empty `onDidStart`, `onSuccess` and the others, stay as they are. Only the supertype form changes, so callback behaviour should be unaffected.

The same activity also mixes two kinds of resource reference. Strings go through the imported `R`, for example `R.string.enter_user_id_reset_msg`. The forgot-password dialog instead looks up `btnSubmit`, `txtEmail` and `btnCancel` through the fully qualified `com.dratavo.home.myhair.R`. I'll switch those to the imported `R` so the file uses one resource class throughout. One thing still needs checking: the imported `R` must actually expose those ids, which matters if R classes are non-transitive across modules. If they are missing, the lookups fail to compile.

The same two fixes apply across other files, including the signup, profile, camera and device-activation activities. The network base class also changes some members: `isConnected` is now called as a function, and `isCndpWifiActivity` is read as a property. Those callers must be updated together, or nothing compiles. To verify, I'd check that the app builds, that the forgot-password dialog still reads the email and shows the empty-input toast, and that the login and customer callbacks still reach `onSuccess` or `onFailure` as before.